The base class that the loyalty subscription dialogs extend is called `BaseDialogFragment2`. The name says nothing about what it is for, and it is easy to confuse with `fragments.BaseDialogFragment`, which it extends. Give it a name that describes its role and point every subclass at that name, without changing how any dialog behaves.

`BaseDialogFragment2` extends `fragments.BaseDialogFragment<B>`, is parameterized by a `ViewDataBinding` and a layout resource, and exposes `viewBinding` as an alias for `binding`. Its subclasses include `LoyaltySubAdDialog` and `LoyaltySubActivationSuccessDialog`. Both are Hilt entry points with their own view models, and both belong to the loyalty subscription flow. The trailing "2" hides that purpose, so I'm renaming the class to `BaseSubscriptionDialogFragment` and moving it to a file with that name.

A typealias would keep the old name compiling, but it would leave the confusing name around. A plain rename with the same signature and body keeps the change purely nominal. Every import of `com.renneno.ecommerce.ui.base.BaseDialogFragment2` and every supertype reference has to switch over, including the one in this ad dialog. I still need to search the project for any other references. No new test is needed; a successful compile plus the existing dialog tests should confirm that nothing else changed.